Every test class in the app's test suite repeats the same boilerplate: a Robolectric runner annotation, an AppDriver field, and setUp/tearDown methods that start and stop it. The startup and shutdown should be written once and shared by all the tests, so they stay consistent and new tests stay short.

Right now AutoLoginTest, like LoginErrorsTest, ChangeAccountTest, RealNameTest and the other test classes, carries the same block. It is annotated with @RunWith(RobolectricTestRunner.class), declares a private AppDriver app, builds and starts it in a @Before method (new AppDriver().start()), and calls app.stop() in an @After method. Any tweak to how the app is brought up or torn down has to be copied into every class, and they can easily drift apart.

I'll pull this into a shared base class, AppTest, that holds the runner annotation, the app field and both lifecycle methods, and make each test class extend it. The field has to be visible to subclasses, probably protected, because the test bodies use app directly, e.g. app.server.offerUpdate and FloaterTest.openUserCenter(app, ...). JUnit's runner annotation is inherited, so the subclasses no longer need it, and @Before/@After on the superclass still run. The JUnit and Robolectric imports that are now unused get dropped. The test bodies themselves stay as they are. The existing tests passing unchanged is the check that the lifecycle still works.